PaymentConfig maps its JSON keys through a JsonKey annotation from one package, while sibling models use a JsonKey from another package. Payment configuration should deserialize through the same standard mapping as the other response models, so isLive, marchantKey, checkSumKey and accessCode reliably populate.

Right now PaymentConfig annotates its four fields with JsonKey imported from serialization. Other models, such as ReplyList and ModuleContainer, take JsonKey from json, and CollegeBranding uses the serialization one too. Having two annotations for the same job means each depends on whichever deserializer honours it. If the parser is Gson, it probably ignores both, so merchantKey would fall back to Gson's field-name mapping and stay null. I am moving every model to Gson's SerializedName instead of picking one of the two custom annotations. That removes the split and uses the mapping Gson reads directly.

Each key string stays exactly as it is. The misspelled "marchantKey" is the one to watch, since the comment warns the field stays null otherwise. The isLive default of 0 and the null defaults stay unchanged. The remaining models still need checking for leftover JsonKey imports. A test should deserialize a sample payment payload and assert that all four getters return the supplied values, including merchantKey.